In MultiAccountManager.closeOtherDeviceAccount, the default argument passed to PrefUtils.getString carries a redundant cast on a plain null. The same clutter appears in the sync code's ContentResolver calls. This noise makes the code harder to read. It should be cleaned up without changing behavior.

When no cached content exists, closeOtherDeviceAccount reads "key_multi_account_params" through PrefUtils.getString and passes null as the default, written as (String) null. The cast only matters when overload resolution is ambiguous. PrefUtils.getString probably has a single overload taking a String default, but I should check that. If a second overload with a different third-parameter type exists, a bare null could fail to compile or bind to the other method. If only one exists, dropping the cast leaves the emitted call unchanged, and the Gson deserialization into CloudMessage.Content behaves exactly as before.

The same cleanup covers the ContentResolver.query and delete calls in SyncNotifier and SyncProviderManager, where the casts on the selection, selectionArgs, projection and sortOrder arguments are just as redundant. Before removing those casts I should confirm that the query(Uri, String[], String, String[], String) signature stays unambiguous against the other query overloads. No new behavior is being introduced, so there is nothing new to test. A clean compile, plus the existing paths still returning the stored preference or null, is enough to confirm the change.